The event clients build their event payload and timestamp in a roundabout way: a raw Map cast around a null fallback, and a StringBuilder used only to turn a string back into a string. This produces raw-type warnings and is harder to read. I want the same payload and event time, written plainly and the same way in every client.

In LKGameActiveClient, the JSON payload comes from `new JSONObject((Map)(events == null ? new HashMap<String,String>() : events))`. By that point `events` is a map the method itself has been filling, with `putAll` from device info, so it is probably never null. I should still check where it is declared. If it can be null, dropping the guard would make the JSONObject constructor fail instead of producing an empty object. The raw `(Map)` cast is only there because the ternary mixes two map types. The event time wraps `String.valueOf(getNowTime())` in a StringBuilder and calls `toString()`, which does nothing extra.

I'll pass `events` to the constructor directly and set the time with `String.valueOf(...)` alone. LKEventClient, LKCoinClient and LKSDKUserClient use the same pattern, so they change the same way, and LKUserActionClient has the same null fallback without the `(Map)` cast, so its payload changes the same way. A test should check that the `lk_sdk_active` event still carries the device info in its payload and that its time is the decimal string of `getNowTime()`.